The first-update / register screen no longer compiles against the reworked common library. SimpleCallback now lives in the callback package, the data params expose the activity stack under a different accessor, and the default-avatar response names its URL list differently. The screen should build again and keep working as before: register-mode stack tracking, and showing random default avatars when none is chosen.

FirstUpdateActivity still imports SimpleCallback from im.valmeno.common, and in initByMode it gets its activity stack through getStackManager() before pushing itself and reading the account. That only happens when the local type is neither UPDATE nor COMPLETE_INFO. The avatar fallback reads avatars.data.urls. All three names have moved in the shared module. Sibling screens are already switching to im.valmeno.common.callback.SimpleCallback. LocalImageLibraryActivity reads its default avatars from data.avatarList. The data params now hand the stack out through getActionRunner(). So these are rename fixes, and the logic stays the same.

I keep the null and size guards on the avatar list exactly as they are. The existing check does not test avatars.data for null, unlike the library screen, and I'm not changing that here. I still need to confirm that getActionRunner() returns a type assignable to activityStack and still offers pushActivity. The same goes for avatarList: it should still be a list of URLs that addRandomAvatars accepts. A test should cover two things. Register mode still pushes the activity and sets the register title. A non-empty default-avatar response still adds random avatars.